When loading app data, a single failing drawer insert stops the loop, so every drawer after it is never stored. The failure is also swallowed with no trace. All drawers should still be attempted, and each failure should leave a log entry so problems can be diagnosed.

Right now the whole loop over `drawers` in `loadAppDataTail` sits inside one try with an empty catch. The work runs on `Dispatchers.IO`. The first exception from `appDao.insertDrawer` or the token step jumps out of the loop, and the remaining drawers are silently dropped. The comment even spells out that behaviour. What I want is per-item isolation, so I'm moving the try inside the loop body. Each iteration then fails on its own, and the next drawer is still tried.

I'm keeping the catch rather than letting the exception propagate. The caller probably launches this fire-and-forget with no handler, so a rethrow could crash the app. That still needs a look. Instead I'll log with `Log.e`, passing the exception, which means importing `android.util.Log`. I'll update the comment to match. A test should make one middle insert throw, then check that later drawers are still inserted and that the function returns normally.